In the delegate item decoration, the recycler helper is imported under an alias, `findDelegateIndex`, that names it differently from its real name, `adapterPositionOf`. Readers have to stop and resolve the alias before they can understand the offset check. The call should use the helper's actual name so the code reads directly.

Right now `DelegateItemDecoration` imports `app.ui.recycler.adapterPositionOf` but renames it to `findDelegateIndex`. In `getItemOffsets` it calls `parent.findDelegateIndex(view, it)` to decide whether the view holder has a valid position before it hands `adapterItem` to `getOffsets`. The alias hides what the helper does. It also suggests an index into a delegate list when the call actually returns an adapter position, and the result is compared against `RecyclerView.NO_POSITION`.

I'm dropping the alias and calling `adapterPositionOf` directly. I'm not adding a local wrapper, because that would only move the renaming somewhere else. Behaviour stays the same: the same extension is called with the same arguments, and the `takeIf` check against `NO_POSITION` is untouched. I should grep for other files that import the helper under this alias and rename them together. A test, if one exists, only needs to confirm that items with no position still get no offsets.